The news model TabExpertHelpNews marks its "desc" and "expert_avatar" fields with annotations whose names are unclear and don't tell a reader how JSON is mapped. Its fields should use Gson's standard serialized-name and expose annotations, as the other models do, so the mapping is readable and stays consistent.

Today description and expertAvatar each carry two annotations imported from a package with unclear names: one takes a QDDQO = "desc" or "expert_avatar" argument, and the other takes no arguments. From the argument and the pairing, these probably act as the JSON field name and the inclusion marker. I'm replacing them with Gson's SerializedName and Expose. The other model classes (TopicNews, GraphicNews, the bridge validators and the response types) are being switched the same way, so this class shouldn't be left behind.

The JSON keys must stay exactly "desc" and "expert_avatar". Both fields must keep Expose, or a Gson instance built to exclude unannotated fields would drop them. The two old imports go and the Gson ones come in. The Parcelable, ParamChecker and TextUtil code stays as it is. A test should parse a payload holding both keys and check that the two fields are filled, including through a Gson that only reads exposed fields.